The hand-written Hilt base fragments, this HiltBaseFragment included, declare the Hilt component-holder interface, which probably does not resolve against the Hilt library the project builds with. The fragments should compile and still expose their generated component so Hilt injection keeps working.

Today HiltBaseFragment extends Fragment and implements GeneratedComponentManagerHolder, imported from dagger.hilt.internal. That interface probably does not exist in the Hilt version the project depends on, so these classes fail to compile. The same declaration appears in every hand-written Hilt base in the app: the other HiltBaseFragment variants, the charge, internet, gateway and profile bases. I am switching all of them to the base interface, GeneratedComponentManager<Object>, in the same pass. Fixing only this class would leave the build broken.

GeneratedComponentManager only asks for generatedComponent(). I need to check two things. First, the class still implements that method with a matching return type. Second, any componentManager() method does not carry an @Override that would stop compiling once the holder interface is gone. Callers that cast a fragment to the holder type, or that call componentManager() through it, also need a look. A build, plus a run that attaches a subclass and checks that injection happens exactly once, should confirm the behaviour is unchanged.